Feature-flag checks are scattered across several differently named FeatureFlags classes, such as config.FeatureFlags and flags.FeatureFlags, each exposing its own method names. The coach-mark setup in TaskRunnable should gate the auto-changeover stepper through the single shared feature-flag class the rest of the app is moving to.

In TaskRunnable, the coach-mark code calls FeatureFlags.supportsAutoChangeOver(heatCoolMode) twice. The first call decides whether the stepper mark anchors to autoChangeOverTarget or to stepperTarget. The second, made against fragment.device, decides whether to build an AutoChangeOverView. Other files are being pointed at app.features.FeatureFlags, with config.FeatureFlags.current renamed to flag and flags.FeatureFlags.isEnabled() renamed to isShowStorm12Terminal(). The shared class probably exposes this check as isAutoSupported. I need to confirm that it accepts the same heatCoolMode argument and gives the same answer.

I use the fully qualified app.features.FeatureFlags at both call sites rather than changing the import. That way this file cannot end up binding to a different FeatureFlags, whatever its import list currently resolves. Both checks must still agree, or the mark could anchor to autoChangeOverTarget while no AutoChangeOverView exists. A test should cover one heat/cool mode that supports auto-changeover and one that does not, and check the anchor target and the view type for each.